The sort toggle on the teachers-for-adding screen refers to its two indicator views by names that do not say which column each belongs to. The activity is moving to descriptive field names, and this listener must follow so it compiles and keeps the same sorting behaviour.

Today the listener recolours the tabs, sets propertyLabel's colour, then checks whether upIcon is GONE (visibility 8). If it is, it shows upIcon, hides downIcon and sets orderDirection to 1. Otherwise it hides upIcon, shows downIcon and sets orderDirection to 2. Then it clears the results and restarts the query. The generic up/down names hide what the views are, so I am renaming the fields on the activity, and every caller, this one included, has to use the new names. I keep the logic exactly as it is: the same visibility test on the first view, the same swap and the same direction values. The class comment mentions upIcon as the view it tracks, so it needs updating too.

This is a rename only. It should not change what the screen does. The same activity's result handler also stops using loadMoreButton, so every remaining reference to the old names across the activity's helper classes still needs a look. A test should click the toggle twice from the initial state. It should check that orderDirection alternates 1 then 2, that exactly one of the two views is visible after each click, and that the result list is cleared each time.